When adding a business, tapping the logo area opens the picker on the device's internal media store. Most users' photos live in shared external storage, so they can't find their logo. The picker should open on the user's photo gallery, and picking an image should still show it as the logo.

In AddBusinessActivity the logo click listener starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's gallery, so the chooser shows almost nothing useful. The fix is to point the pick intent at EXTERNAL_CONTENT_URI. A GET_CONTENT or document picker would be a bigger behaviour change than this needs. While I'm in the result handler, the input stream from openInputStream is never closed. I'll close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure and keeps the toast.

In AddBusinessTest, tapLogo should check that the pick intent's data is EXTERNAL_CONTENT_URI, not only its action. pickLogo should hand back a content URI under media/external, so the stub matches what a real gallery returns. The rest of the logo flow runs unchanged with the png from the stub backend.